The paired-device test builds and starts its own BluetoothChatService with a handler of its own, so it only shows that the service can listen. It says nothing about whether the device list screen listens when a user opens it. The test should instead check the chat service that BluetoothDeviceListActivity itself holds, and confirm that this service is in the listening state once the screen has been set up and resumed. Then the test guards real app behaviour.

At present the test sets up the activity, checks that the paired device "My car 00:11:22:33:44:99" appears, and then creates a separate BluetoothChatService. That service gets a main-looper Handler which collects MESSAGE_STATE_CHANGE values into a list. The test calls start(), idles, and asserts both STATE_LISTEN and a state list holding only STATE_LISTEN. Nothing in this ties the listening to the screen. The activity could stop starting its service and the test would still pass.

I want to use the activity's own service, which it starts on resume and probably keeps in the field mChatService. The test doesn't create that service, so I'll read it with ReflectionHelpers.getField after AppHost.idle(). Adding a public accessor on the activity only for the test is the other route, but reflection keeps the production class unchanged. The cost is that the test now depends on the field name. The state-change list can't stay, because the activity owns the handler, so I'm dropping the Handler, Looper, Message, Constants, List and CopyOnWriteArrayList imports. The getState() check is left. If the activity fails to start the service, the field is likely null, and the test fails on a null pointer rather than an assertion. That is still a failure, though a less readable one.

The comment about Robolectric only connecting to a server socket the test holds still applies, so I'll keep it, reworded to say the service is the one the activity started. The test should pin down that after setup() and idling, the activity's own service reports STATE_LISTEN.